The chat screen no longer builds after the project moved to AndroidX and several classes were moved to new packages: task management, image selection, chat utilities and the friend-settings screen. Beyond the build, two things are wrong at runtime. When a chat is opened from the shop page or the common chat jump, the toolbar shows no title, because those callers send the name under a different key. And the friend-settings screen opened from a chat cannot tell which platform account to look up. Chats should show the partner's name from every entry point, and friend settings should know the originating platform.

Today the activity imports the old support-library `NonNull` and `AppCompatActivity`. It also imports `ManageTaskActivity`, `ImageSelectActivity` and `ChatUtils` from packages that no longer hold them. `FriendSettingActivity` is used without an import, probably because it used to share this package. Now it lives under `activity.chatuser`. I point every import at its new home: the `androidx` annotation and appcompat classes, `activity.taskpost`, `activity.app`, the `union` package, and the `chatuser` classes, including its chat data class. None of the activity's logic depends on where these classes live, so the rest of the file stays as it is.

The missing title is a key mismatch. In `onCreate`, when `sessionId` is present, only the `nickName` extra is read. Callers such as `Jump.chat` and the shop info screen appear to send `nickname` in lower case. I could rename the key in every caller, but the callers are spread around and some may be used from other flows. So I keep `nickName` as the first choice and fall back to `nickname` only when it is null. This means a caller that sends both keys still gets the camel-case value. If neither key is set, the title stays untouched, as it does now.

For friend settings, the shop page passes an `appcode` naming the platform. The settings screen has to look the account up by that code, not only by `uid`. Two places start `FriendSettingActivity`: the toolbar menu click and the `apply` branch in `onClick`. Both need to forward `appcode` from the incoming intent. If I patch only one, the apply flow would silently look up the wrong account. When the chat was not opened from a shop, `appcode` is simply null. Putting a null extra is harmless, but I still need to check how `FriendSettingActivity` behaves when the code is missing.

A test should pin down four things. The title is set when only `nickname` is supplied. `nickName` wins when both keys are present. The intents from both the menu path and the apply path carry `uid` and the same `appcode` the chat received. A chat started with no `appcode` still opens friend settings without failing.